The YouTube player screen's callbacks still call the old debug-logging hook in `AppUiUtils`, which the rest of the app is retiring. These callbacks should use the same shared hook as the other callers, so the screen keeps building once the old hook is gone and playback behaves as before.

Today `YouTubeVideoActivity` answers several player events with a single call to `AppUiUtils.logDebug()`. Those events are `onInitializationFailure`, `onBuffering`, `onPaused`, `onPlaying`, `onSeekTo` and `onStopped`. Across the app, leftover debug hooks are being folded into one call, `AppUiUtils.initialize()`. The same change applies to `logDebug` in `WebViewUrlClient`, `DialogDisplayer.refresh` in `ToolbarStyler`, and the alpha alert in `HelpClickListener`. This activity is one of the remaining callers of the old name.

I could simply empty these method bodies. Swapping the call instead keeps the activity in line with every other converted callback, which avoids a one-off style. It also keeps these lifecycle points going through the shared helper, whatever that helper ends up doing. I'm not adding user-facing error handling to `onInitializationFailure` here; that is out of scope.

Any other `logDebug` callers still need a look before the old method can go. A check should confirm that each player callback runs without throwing and that nothing in the project still refers to the retired hook.